The task dashboard screen's fragment and view model carry an opaque name that says nothing about what they do. That makes the menu handlers, task group helpers and notification callbacks that refer to them hard to read and search. I'd like the fragment and its view model renamed so the name states that this is the task dashboard. Every helper that holds or calls into them should follow the new name. Nothing a user sees should change: menus, the upgrade prompt, shortcuts, deletion and notifications must behave exactly as they do now.

I'm renaming the fragment type `AlneNixFragment` to `TaskDashboardFragment` and its view model `AlneNixViewModel` to `TaskDashboardViewModel`. The name is unclear, while everything around it (the TASK_DASHBOARD feature and the dashboard menu actions) already speaks of a task dashboard.

`TaskGroupMenuHandler` holds the fragment in its `this$0` field and takes it as a constructor argument. For `R.id.action_task` it calls the static `showTaskDialog$default`. For `R.id.action_task_group` it reads the task list size and, only when that is two or more, the billing state, then either opens the editor or shows the upgrade prompt. In this class only the declared types, the parameter and local variable names, and the static call target need to follow the rename. The condition and both branches stay as they are. I keep the `this$0` field name rather than picking a nicer one, because the other helpers use the same pattern and changing it is outside a pure rename.

The rename has to reach every holder in one pass, or compilation breaks. That includes `DashboardMenuActionHandler`, `TaskGroupTaskIdsUpdater`, `TaskGroupSelectionAction`, `TaskListChangeHandler` and `DashboardSectionSelector`. Their calls to `requireViewModel()` now return the renamed view model type, and static calls such as `openDashboard` and `openCategory` move to the new class. Other files that refer to the fragment or view model probably change as well, including layouts, navigation graphs and any reflection- or string-based lookups, so I still need to search for both old names. No behaviour should shift. A test should pin down that `action_task_group` opens the editor when creation is allowed and otherwise shows only the upgrade prompt with `only_pro_users_can_create_more`. It should also check that `action_task` still opens the task dialog and that other ids do nothing.